The photo preview's settings sheet offers the same tiles as a live camera, including brightness and contrast, which mean nothing for a photo already taken. That sheet should show only the tiles that apply to a photo: ruler, font, watermark and location. The camera preview is getting its own settings sheet for the device's tiles, so each screen should offer only its own.

Today the photo sheet calls SettingsPanels.ToolSettings with SettingsDialogState(false, true, state.editableFusionModes, 0), so it gets the tile set that comes with brightness, contrast and font step rows. The camera preview's new settings sheet calls ToolSettings with SettingsDialogState(true, true, emptySet, 0) and keeps the brightness, contrast and font-size step rows, which belong to the device. For the photo sheet I want false in the second flag and 8 in the last field. Judging by that call, the second flag probably gates the brightness and contrast tiles, and 8 probably picks the photo-only layout with the watermark and location tiles. I still need to confirm both in SettingsDialogState and ToolSettings. I keep the rest of the call as it is: the fusion modes, palette, rotation, mirror and the watermark toggle that sends SetWatermark.

I also update the class comment so it names the photo's tiles and says only the font tile adds a step row. The `chosen == FontChoice.Brightness` branch stays in place and needs a look, since it is probably unreachable now. A test should check that the photo sheet shows ruler, font, watermark and location but not brightness or contrast, and that the camera sheet still shows them.